On the redemption review tile, tapping the accept button should open the terms and conditions dialog. That tap should be handled by a standalone listener class rather than inline code. No test currently checks that this tap actually shows the terms dialog, so a regression could slip through unnoticed.

Right now `acceptButton` gets an inline lambda that calls `openTermsDialog()` on the fragment. I want that tap handled by a separate listener class, `o.RedemptionReviewTermsClickListener`, which takes the fragment. Its package name is unclear, but that is where it lives. The listener can't rely on reaching `openTermsDialog` directly, and I'd rather not widen that method. So I'm adding a companion function `showTermsDialog(fragment)` marked `@JvmStatic` that simply forwards to `openTermsDialog`. The static form also suits the listener if it isn't Kotlin. The listener holds the fragment just as the lambda captured it, so object lifetime doesn't change. The other handlers (`termsButton` calling `onAcceptClicked`, `statusIcon` calling `onTermsOpened`) stay as they are.

In `RedeemPointsTest`, after the "Verify my account" check, the test should click `acceptButton` and wait for a fragment tagged "TermsAndConditionsDialogFragment". It should then dismiss that dialog with `dismissNow()`, so the existing `termsButton` step still finds "AuthorizationDialogFragment" without a leftover dialog in the way.